KickPale's drag-to-move selector tool keeps a private `last` vertex. It is set on grab, updated on every drag and cleared on drop, but nothing ever reads it. The same dead state sits in TurnableGadget's selector. It makes the grab logic longer and harder to follow. Remove it and keep the grab, drag and drop behaviour exactly as it is.

In KickPale's anonymous selector Tool, grab converts the mouse position to meters through plan.set().view().meter and refuses the grab when the origin lies farther than TOUCHRADIUS. Otherwise it stores a copy of the mouse in `last` and returns true. drag then builds a new `last` from the old one plus the delta, but the actual move uses only the incoming mouse vector, converted with set.view().meter and with y negated. drop clears `last`. Nothing reads the field, so it is leftover bookkeeping.

I am dropping the field along with its three writes, and collapsing grab into a single boolean expression. The condition has to flip correctly: the code now rejects on a distance greater than TOUCHRADIUS, so it should accept on a distance less than or equal to it, which keeps the boundary case grabbable. TurnableGadget has the identical pattern around touch(), so I am cleaning it up in the same way. A test should confirm that a press exactly at TOUCHRADIUS still grabs and that dragging still moves the pale.